NearbyFragment calls Kotlin runtime helpers through opaque names. The parameter null checks go through h_2.h, and the uninitialized-binding failures go through h_2.n, both imported from f6. A reader cannot tell what these calls do. The wanted result is that these calls use the standard, readable Kotlin intrinsics API, the same as the sibling UI classes being updated alongside it. Behaviour must stay exactly the same.

Today onCreateView checks the inflater with h_2.h(inflater, "inflater"), and onViewCreated checks the view the same way. Before onViewCreated uses the binding field, it tests each read for null. On null it calls h_2.n("binding") and then throws null, which makes the unreachable path explicit to the compiler. From how they are used, h_2.h is probably a parameter null check and h_2.n probably raises an uninitialized-property error. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics calls in OtpClickListener, DashboardMenuSheet and DashboardObserver, so this fragment should match.

I'll swap the f6.h_2 import for Intrinsics. I'll map h_2.h to checkNotNullParameter and h_2.n to throwUninitializedPropertyAccessException, keeping every string argument and every trailing throw null. The T5.h_2.g call inside the adapter construction is a different class from a different package, so I leave it alone. Renaming the import must not capture it. I also keep the other opaque references (X2.k_2, C2.r.a) as they are, because this task only covers the null-check helpers.

Before relying on this, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that the f6 mapping is really equivalent. A test should pin down two things. Calling onViewCreated with binding unset should still throw the uninitialized-property exception that names "binding". Passing a null inflater or view should still fail with a null-parameter error that names the parameter.